Page jumps handled by PageJumpHelper misbehave on two paths. After a Flutter page is opened, the static targetIntentService and useNewHybridShell values stay set and leak into the next jump. On the delayed-start path, used when a recycle is needed, the caller's callback never fires, so callers don't learn the jump happened. Both paths should reset that state and report completion like every other path.

Right now the Flutter branch opens the page through IFlutterService, invokes the callback and returns early. That return skips the reset at the end of the method, where targetIntentService is set to null and useNewHybridShell to false. A later jump probably picks up a stale service or shell choice. I could restructure the method so the Flutter branch falls through to the common reset, but the early return is simple and the surrounding try/catch makes falling through awkward. Clearing the two fields right before the return is the smallest fix. The comment at the end of the method also needs updating, since it says Flutter is the exception.

On the needRecyle path the intent is posted through a main-looper Handler with a 6000 ms delay when needLongDelay is set, otherwise 1800 ms. Its comment says outright that no callback is invoked. I'll call invokeCallback(callback, url, true) inside the Runnable after startActivity, so success is reported only once the activity has actually started, not when the start is scheduled. That comment gets updated too. Tests should check two things: both static fields are reset after a Flutter jump, and the callback fires exactly once, after the delay, on the recycle path.